Several fields are named after something other than what they hold. MainActivity's `feedTabListener` holds the LatestFragment, VideoCategoryAdapter's `videoLoader` is an AdManager, and DownloadTarget's `unit` is the banner container layout. These names mislead readers and test authors. Give them descriptive names, with no change in behaviour.

MainActivity keeps the first pager page in a public field, `feedTabListener`, which is assigned in `getItem` case 0. The following and foryou click handlers call `setFollowing` on it only when it is non-null. That field is not a listener, it is the LatestFragment. The adapter's `videoLoader` is an AdManager used for interstitials. DownloadTarget's `unit` is a RelativeLayout that AdManager passes to `showBanner`. I rename them to `latestFragment`, `adManager` and `container`. I also update the DownloadTarget javadoc so it says "container".

This is a plain rename. The null guard and the assignment order stay the same, so behaviour does not change. Every reference has to follow the new names: the click handlers, CategoryClickListener, both fallback branches in AdManager, and the tests. LaunchTest and HomeFeedTest read the field directly, so they must switch to `latestFragment`. The existing assertions, such as the id list checked in LaunchTest, keep pinning the same behaviour. I don't need new tests; compiling and passing the current ones is enough.